Several parameters and variables across the app have names that do not describe what they hold. One example is the phone parameter of the reward redemption call in Rewards, whose misspelled name obscures its purpose. Readers misread the code, so the names should match their contents without changing any behaviour.

In Rewards, redeemReward takes the user's phone number as a parameter called phao_number. That name is unclear and does not match the camelCase used by the neighbouring parameters userId and dealId. The method URL-encodes the value and appends it to the request after "&phone=". I want to rename it to phoneNumber. The parameter is local to the method, so only its declaration and its single use need to change. Callers pass arguments by position and are not affected. The query key "phone" and the encoding stay exactly as they are.

This is part of a wider naming cleanup. The intent extras named itemIntent actually hold item JSON, so they become itemJSON. Variables named username or name that hold friend ids become friendId. The DatabaseHandler lookups named after countries become getSuggestions and getGame. Those renames touch their callers and the test, so everything still needs to compile together. No behaviour should change, and the existing tests should pass unchanged apart from the renamed database calls.